The seek bar's one-second position update in the audio list screen can pile up. Each pass through the update code posts the runnable again, so duplicates stack and keep running after the activity stops. We want exactly one pending update while playing, and none once the screen is stopped, so ticks don't multiply and no work runs for a dead view.

Right now, when audioService.isPlaying() is true, the update code calls seekBar.postDelayed(seekUpdateRunnable, IS_PLAYING_UPDATE_TIME_MILLIS) with no check for an update already in the queue. If this code runs again from somewhere other than the runnable itself, a second chain of ticks starts, and each extra call adds another. In onStop the code only sets seekBar to null and never cancels what is queued on the view. Runnables already posted can still fire later and probably hit the nulled field or a detached view.

The fix is to call seekBar.removeCallbacks(seekUpdateRunnable) right before each postDelayed, so at most one update waits at a time. In onStop I also remove the callbacks before nulling seekBar, guarded by a null check because the bar may never have been looked up. I prefer this to a boolean "scheduled" flag because removeCallbacks is idempotent and needs no extra state. The sibling activities get the same fix. A test should trigger an update twice and assert that only one tick is pending. It should also assert that after onStop no tick is pending.